Filtering in the network adapter changes the list the RecyclerView is showing while the filter is still running in the background, before any change is published or notified. The shown list should change only when the filter results are delivered, so the view never sees an unannounced change.

Right now performFiltering in the adapter's Filter assigns shownEntities directly in both branches, either to allEntities for an empty key or to the new result list, and then puts that same field into results.values. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding against it, and before any notify call. Item counts can then disagree with what the view last saw.

I'll compute the outcome into a local filtered list and return only that through FilterResults, leaving shownEntities alone during filtering. This relies on publishResults assigning shownEntities from results.values and notifying. I still need to check that it does, or make it do so. The empty-key case keeps sharing allEntities rather than copying it, and matching stays a case-sensitive substring test. A test should check that shownEntities is unchanged after performFiltering alone and holds the filtered entities only after publishResults.